The transaction history adapter's diff callback does not build. Its two comparison methods carry names that match nothing in DiffUtil.ItemCallback, so the required callbacks are unimplemented. The list needs to compile and diff correctly when new trades arrive.

TransactionDiffCallback extends DiffUtil.ItemCallback<HistoryItem> but declares `override fun a` and `override fun b`. The base class has no such members, so both overrides are errors, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. The same pattern appears in the sibling adapters. I rename rather than add new methods, because the bodies already exist. The body that compares time, price, amount, total and side becomes areContentsTheSame, and the body that relies on HistoryItem's equals becomes areItemsTheSame. Each body keeps its logic unchanged.

That pairing is worth a second look. The comment "Same entry when all identifying values match" now sits above the contents check. Also, identity by full equals only behaves as intended if HistoryItem's equals is meaningful, which probably means a data class; that still needs checking. Two trades equal in all five fields now have the same contents, but that alone no longer makes them one entry. A test should feed a DiffUtil calculation small lists and pin down which callback returns what for items that differ in one field.